The shared Robolectric test base launches MainActivity from the splash screen but keeps only the resulting activity. Tests therefore cannot drive the activity through later lifecycle steps, such as pausing, stopping, destroying or recreating it. Tests need access to that lifecycle so they can check behaviour across those transitions.

Right now the abstract AppRun base has follow(splash), which idles for 4000, reads the next started intent from the splash, builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). Only the MainActivity instance is stored in main. The ActivityController that setup() returns is discarded, so a subclass has no handle to pause, stop, destroy or recreate the activity. Rebuilding a second controller would create a new instance, not move the existing one through its lifecycle.

I'll add an ActivityController<MainActivity> field, named controller, next to main. In follow I'll assign setup()'s result to it and derive main from controller.get(). follow still idles and returns main, so existing callers keep working. The subclasses that want lifecycle steps are probably in other test files and will use controller there. Those tests should pin down that main stays the activity the controller drives, and that later lifecycle calls act on that same instance.